The background-location check in `launchLocationPermissionPopup` compares the SDK level against the bare number 29. That is hard to read and easy to get wrong. It should state the Android 10 (Q) threshold by name, and the popup should behave exactly as it does today.

Right now `launchLocationPermissionPopup` gates its Android 10 handling on `Build.VERSION.SDK_INT >= 29`. Inside that branch it reads the "BackgroundLocPermission" int from `SharedPreferencesWrapper`, defaulting to -1. When that value is 0, foreground location is granted, and `ACCESS_BACKGROUND_LOCATION` is not granted, it goes down the background-permission path. The literal 29 works, but a reader has to know that 29 means Q, the release that introduced `ACCESS_BACKGROUND_LOCATION`. I'll replace it with `Build.VERSION_CODES.Q`. That constant is 29, so the comparison and the `>=` bound stay the same, and lint and IDE tooling read a named version code more cleanly than a magic number.

This changes no behaviour, so no caller or other file needs to change. If other places in the project also compare against raw SDK numbers, they probably deserve the same cleanup, but that still needs a look. Any test should simply confirm that the branch is taken at API 29 and above and skipped below it.